MainActivity and the other game classes carry a lot of leftover noise. There are explicit casts on every findViewById result, fully qualified ContextCompat and AppCompatResources calls, and varargs passed as hand-built arrays. The toolbar is installed through getDelegate() when the activity can do it directly. The answer-checking path also keeps a throwaway copy of the selected count and fetches the puzzle's answer set a second time. The code should read cleanly and idiomatically, with exactly the same runtime behaviour, so that later changes to the game logic are easier to review.

In onCreate, every view lookup casts the result of findViewById to Toolbar, CardFrameLayout, ProgressBar, Button, TextView, ViewGroup, ImageButton or RoundButton. With the generic findViewById that AppCompatActivity offers, the target type is inferred from the assignment, so these casts add nothing. That includes the cardAreas.add calls, where the list's element type drives inference. The toolbar is handed over through getDelegate().setSupportActionBar, and AppCompatActivity already exposes setSupportActionBar, which forwards to that same delegate. Calling it directly is the plainer form, and the null check around it stays.

The result handling has two small redundancies. It copies selectedCount into answerNumOfCards, which is used once in the size comparison, so I compare selectedCount directly. Further down, the code calls puzzle.getAnswers() again into answerSet2 to get the size and to build the answer text, even though answerSet is already in scope from main.puzzle.getAnswers() in the same block. The puzzle local is assigned from main.puzzle, so both are the same object. Reusing answerSet is correct only if nothing between the two reads replaces the puzzle or mutates its answers. The code in between only sets text, colours and visibility, so I treat them as the same set. The loop that builds lines with the plus string now iterates answerSet as well.

ContextCompat.getColor is written with its full package in two places. I add an import and shorten both calls. RoundButton and CircleShape do the same, and RecordActivity does the same with AppCompatResources, so I clean those files up in the same pass to keep things consistent. The varargs calls get the same treatment. ObjectAnimator.ofFloat with an explicit float array becomes plain arguments, here and in CardFrameLayout's lower and raise animators, and makingTask.execute(new GameMode[]{gameMode}) becomes execute(gameMode). The compiler builds the identical array either way. The translationX animation from 0 to 0 is kept as is, because the comment says it resets the button after its slide-in.

I considered going further, for example by switching the record screen to view binding or replacing the AsyncTask-style GameMakingTask. That would change structure and lifecycle behaviour, which is outside a cleanup whose point is zero behavioural change. I also leave the Japanese comments and the Locale.JAPAN time format untouched.

The main edge case is type inference. If any layout ID maps to a view whose real class differs from the field's declared type, it fails now at the cast and would fail the same way after the change, since the implicit cast is still there at the call site. No change in failure mode. For cardAreas.add(index, findViewById(...)), inference needs the list's type parameter to be CardFrameLayout, which it is. The import of androidx.core.app.h stays as it is. I'm unclear what it refers to, and this pass shouldn't touch it.

A test should pin down that a correct selection still shows the correct-result text and colour, and that an answer of the wrong size is still rejected. The answer listing should still show every answer set on its own line, with the multiple-answers note when there is more than one. Starting a new game should still launch exactly one making task and reset the score button's translationX. A build plus a quick pass through one correct and one incorrect round should cover it.